The dropdown info popup in GongYingFragment, and in the similar popups on the other list and resource screens, is meant to slide in when it opens, but the intended slide-in effect doesn't reliably play. The popup should visibly animate in each time it opens, consistently across all these screens.

Right now the popup setup passes R.anim.activity_translate_in to setAnimationStyle. That method expects a style resource that defines window enter and exit animations, not an anim resource. So the id is probably being read as the wrong kind of resource, and the slide-in does not come out as intended. The fix I'm choosing is to pass 0 to setAnimationStyle, which clears the window animation. Then, right after the popup is shown on either branch of the show/showAsDropDown condition, I run the same anim on the content view with AnimationUtils.loadAnimation and startAnimation.

I could instead define a proper style that wraps the anim, but animating the content view directly reuses the existing resource and needs no new style. In the fragment I load the animation with getContext(); the activities use this. The same setup is repeated in OrderListActivity, SupplyChainActivity, MoreListActivity, ResourceActivity and one more activity, so each needs the same change. Dismissal loses its window animation, which seems acceptable. To test, open the popup repeatedly on each screen, in both show paths, and check that it slides in every time.